The test host's client-side packet delivery is moving to the game's real order, with packets handled on the next tick in step with entity spawns. TheWorld skill job tests assume instant arrival and check client state too early. They should wait for delivery first.

In the road roller sequence test, `skill(caster, 5, 0)` and then `send(caster, new C2SStandTogglePacket())` are each followed at once by a check of `RoadRollerClientMovement.isLocalSequenceActive()`. The time-stop test checks `TheWorldClientData.isFrozenByTimeStop()` right after `stopTime`. Those checks only pass if server-to-client packets are applied the moment they are sent. Once delivery goes through the client's tick, like the real client and probably in order with entity spawn packets so that a sound can follow a stand copy that already exists, the client flag is not updated yet when the assertion runs.

The fix is to call `JojoTestHost.tick(1)` before each client-side assertion. That lets the queued packet land without reaching into the host's internals. Anything time-based then counts the extra tick, so a cooldown reads one lower and later waits shrink by one. In the time-stop test the later `tick(5)` after the key press stays as it is. The tests should pin down that the client state flips only after delivery and turns off again after the toggle.